The intercom sections interactor no longer matches the types it builds on. The section model now names its title field differently, and the download-tasks relay wants a map whose keys are not nullable. The interactor should build section models and the preview download relay against these updated types.

The interactor builds `IntercomModelsSection` objects for the favorites section and for each peer with intercoms, passing the title through a `name` argument. That section type has been reworked elsewhere so its title is now called `headerName`. Both construction sites need the new argument name. The values stay the same: `favoriteSection.name` and `it.first.name`, with `isExpanded` passed as before.

The other mismatch is in the relay setup. `iotIntercoms` is a list of pairs, and `associate { it }` turns it directly into a map. That map's key type is nullable, but `PreviewRepository.createDownloadTasksRelay` probably expects a non-null key now. I map each pair to `it.first!! to it.second`. The `!!` relies on the earlier mapping never producing a pair with a null first element. That step returns `null` on failure, and I should confirm those failures are filtered out before this point, not just assumed. A test should check that the relay map keys match the resolved intercom owners and that section headers carry the favorite and peer names.